The HTTP helpers in AdUtils (createHttpClientBuilder, installTrustManager and the trusted key store) are built on client and buffer types with unclear names and public fields, so the rest of the SDK cannot use them with standard OkHttp. The partner client and the server cache setup now work with okhttp3 directly and need these helpers to hand back and accept a normal OkHttpClient.Builder. The helpers should keep behaving exactly as they do now: the same timeouts, redirect handling, server-driven response caching, optional trust-all mode, and the two bundled root certificates.

Right now createHttpClientBuilder makes an h9.w_2.b. It calls c, b and a with 3, 3 and 10 seconds, sets the fields r and s to followRedirects, stores a CacheFactory in q and a ServerDataHandler in i when server data yields a cache, and in trust-all mode calls e with a socket factory and trust manager and sets l to a hostname verifier. createTrustedKeyStore writes two PEM blocks into an r9.e through f0, reads them back via r9.e.a, and stores each certificate as "EliteTrust" plus an index. installTrustManager takes the same h9.w_2.b and calls e. These names are unclear, and I have to read each call's meaning from how it is used.

The need comes from the code around it. The partner client calls createHttpClientBuilder(...).build() and keeps the result as an okhttp3.OkHttpClient, so the helper has to return okhttp3.OkHttpClient.Builder. ServerDataHandler is now an okhttp3 Interceptor that rewrites Cache-Control to the server's max-age and drops Pragma. CacheFactory now wraps an okhttp3.Cache in its public cache field and returns null when maxAgeSeconds is zero or less. Writing to builder.q and builder.i no longer fits either class, so the helper has to go through the builder's real methods.

I map each old step to a named OkHttp call. The timeouts become connectTimeout(3), readTimeout(3) and writeTimeout(10) in seconds. I read c, b and a as connect, read and write in that order, which is probably right given the values, but it is worth checking. The two redirect fields become followRedirects and followSslRedirects, both driven by the one flag as before. The cache becomes cache(cacheFactory.cache). ServerDataHandler goes in through addNetworkInterceptor, not addInterceptor. It rewrites the headers of the network response, and only a network interceptor runs before the cache decides whether to store that response. As an application interceptor it would change the headers only after caching. Both stay inside the null check, so a server with no max-age gets neither a cache nor the rewrite. In trust-all mode I use sslSocketFactory with the explicit X509TrustManager and hostnameVerifier. The catch-all around that block stays as it is.

For the key store, okio.Buffer does the same job directly. I write both PEM blocks with writeUtf8 and pass inputStream() to CertificateFactory. The certificate text, the "X.509" type and the entry naming stay the same. installTrustManager takes the OkHttp builder and calls sslSocketFactory. Its key store and trust manager setup is unchanged.

Other code also has to change. The unused rules.TrafficRule import goes. Any other callers of createHttpClientBuilder or installTrustManager that still pass or expect h9.w_2.b need a look and probably the same switch to OkHttp. The cache size and directory now belong to CacheFactory, so I leave them alone. When HttpFactory.Config is null, the partner client passes null server data and followRedirects true. That path must keep working: no cache, no interceptor.

A test should build a client from createHttpClientBuilder and check the following: connect and read timeouts of 3000 ms and a write timeout of 10000 ms; followRedirects and followSslRedirects equal to the flag; and a positive maxAgeSeconds giving both a non-null cache and a ServerDataHandler among the network interceptors. It should also check that a zero max-age or null server data gives neither. A separate case should check that createTrustedKeyStore holds exactly two entries, EliteTrust0 and EliteTrust1, and that installTrustManager leaves a builder that still builds.